The channel detail view under a live carousel channel has only two tabs, chat and the playbill. There is no way to reach the viewer ranking list from it, so users never see who is watching. The ranking should be a third tab in that view. Opening it should not send the playbill statistics.

Today TabDetailFragment.showChannel builds two pages, 互动 (chat) at index 0 and 节目单 (playbill) at index 1. onPageSelected resets the chat counter for index 0 and treats every other index as the playbill, sending statistics. The CarouselActivityTest ranking test works around the missing tab. It creates a RankingListFragment by hand and commits it onto android.R.id.content, so it never checks that the ranking is reachable from the screen. I'll add a 榜单 page for RankingListFragment at index 2 and update the comment on tab order. Because the else branch would otherwise fire playbill statistics when the ranking tab is opened, it has to become else if (i == 1).

The test should reach the ranking the way a user does. It should switch the detail view's ViewPager (R.id.viewPager) to item 2 and look up the RankingListFragment the pager created, instead of adding one itself. Then it checks that the adapter lists viewer 10003. This pins down both the tab index and the fact that the pager really hosts the fragment.